The paged Chain mapper reaches its list converter through a holder object and an intermediate outer reference. This is fragile and inconsistent with the other paged mappers. It should take the shop DAO directly and read the shared converter from it. This keeps the row-to-entity mapping uniform across sources.

Right now NotificationRowMapper keeps a DaoHolder and decodes the joined thumb-photo-URL string through holder.outer.converter.split. That is two hops of indirection through a wrapper whose only job, as far as this class is concerned, is to lead back to the converter. The sibling mappers (ShopSummaryCursorMapper, ShopCursorMapper2, PlaceRowReader) are all moving to hold a ShopDaoImpl and call its listConverter.split, servicesConverter.parseItems and similar directly. So I am retyping the field and constructor parameter to ShopDaoImpl and calling holder.listConverter.split.

The null behaviour has to stay as it is: a null column is still passed straight to split, and the embedded Contacts logic is untouched. Whoever constructs NotificationRowMapper must now pass a ShopDaoImpl, so those call sites probably need updating, and DaoHolder may become unused. A test should pin down that a null thumbPhotoUrls column and a joined value both decode the same as before.